Some test assertions check the last line the app logged under a tag by reaching into Robolectric's log shadow and repeating the same lookup twice in one expression. This is hard to read and gets duplicated across test classes. The tests should say plainly that they check the most recent log message for a tag.

In ServersActivityTest, the reconnect test ends by calling ShadowLog.getLogsForTag("OpenVPN") twice: once to get the size and once to index the last item. It then checks that the item's msg contains the chosen server's ip followed by a colon. MainActivityTest does the same with the "Ads" tag and a startsWith("loaded") check. Both test classes extend AppTestBase, so I'll put one static helper there. It fetches the list once and returns the msg of the last entry. Each assertion then becomes a single readable call, and this file no longer needs its ShadowLog import.

The helper keeps the current behaviour for an empty log list. get(-1) still throws, so a test where nothing was logged under the tag still fails. It just fails with an index error instead of a clean assertion failure, and that seems acceptable here. The assertions themselves keep exactly what they check.